Robolectric activity tests that show photos can be disturbed by image loads left over from an earlier test. Those loads finish during the next test's set-up and make results depend on test order. Each test's photo loading should end with that test, so tests stay independent and reliable.

Activities such as EmployeeFullviewActivity load photos through Glide. Under Robolectric the Glide singleton and its background loads probably outlive a single test. A request started in one test can finish later and post its result to the main looper while the next test is still in set-up. The next test then sees stray work in setUp. That work might be TestServer.start and login, or the creation of its own activity. The test class currently has a @Before and helpers like awaitTitle, but nothing runs after each test.

I add an @After that calls Glide.tearDown(). That shuts down the singleton and its pending requests, so the next test starts fresh. I could cancel loads per view or clear memory instead. But tearDown is a single call that does not depend on which views a test touched. It also covers loads started by adapters or popups. The same method goes into every test class whose activities show photos, including ones without a @Before. A fair check is that running these classes together, in any order, no longer fails in set-up.